When a sticker is placed on the photo editor it just lands on the picture. It does not come up selected with its frame and close button, and whoever placed it gets nothing back to work with. A freshly placed sticker should be selected right away, so the user can move, resize or remove it at once. The caller should also be able to tell whether the sticker file could not be read.

Today `addSticker` decodes the file with `BitmapFactory.decodeFile`, returns quietly when that gives null, and otherwise hands the bitmap to `editor.addImage`. It returns nothing. The `onAddViewListener` override forwards the add, view-change and view-added events, but never says that a sticker is now the active item. A selection handle needs the `PhotoEditorView` as well as the `PhotoEditor`, and the manager only keeps `adapter.editor`. So I expose `photoEditorView` as a property on `PhotoEditorAdapter` and keep it next to `editor`.

I want selection reported on both paths. The editor's add callback tells the listener about the selection, but only when `viewType` is `ViewType.IMAGE`, so added text does not trigger it. `addSticker` also returns the handle directly, so callers such as the frames screen can keep it without going through the listener. It returns null when decoding fails, and then nothing is added to the editor. Tests should check three things: a readable sticker file returns a handle, an unreadable path returns null and adds no view, and the listener gets a selection for image adds but not for text.